TaggedCallback mixes three activity-result paths: the answer action dialog (kind 8), native-language sign-up (kind 9) and study-language sign-up (every other kind). No file in the app registers it with kind 8, yet the file still pulls in the dialog, EventBus, the answer-id event and result codes for that case. This makes the class harder to read and ties sign-up code to unrelated question-detail code. The callback should cover only the two sign-up results the app actually uses. The answer-dialog handling should be kept unchanged elsewhere, and the presenter should be reached the idiomatic Kotlin way.

Today onActivityResult switches on kind. Kind 8 casts target to AnswerActionDialog. If the result code is ResultCodes.ANSWER_RESULT and data is present, it reads "answer_id" from the extras. It throws IllegalArgumentException when that value is not a Long. Otherwise it posts an AnswerIdEvent to EventBus, and on every non-throwing path it dismisses the dialog. Kind 9 casts to SignUpNativeLanguageFragment and acts only when data is non-null and the result code is -1. Any other kind goes to the study-language path, which dispatches on fragment.requestType 3 to 6 and ignores every other request type.

The kind 8 branch is reachable only if something constructs TaggedCallback(dialog, 8), and as far as I can tell nothing in our own code does. It is the only reason this file imports AnswerActionDialog, ResultCodes, AnswerIdEvent and EventBus. Deleting the branch outright would lose behaviour that library code might still depend on. So I'd rather move it as it stands into the companion file that already holds the library-only parts of this callback. There it becomes its own small callback class, TaggedCallbackAnswerActionParts, with the same when/8 shape and the same comments about throwing before posting and dismissing. I considered merging it into TaggedCallbackLibraryParts. That class has a different supertype list, though, and a separate ActivityResultCallback keeps the move literal. The companion file needs an ActivityResultCallback import. I still need to check how ActivityResult, AnswerActionDialog, ResultCodes, AnswerIdEvent and EventBus resolve there, even though that file stays out of the build.

The one edge case that worries me is what happens to kind 8 afterwards. With the branch gone, a value of 8 no longer matches anything specific. It falls into the catch-all study-language branch, which would cast the target to the sign-up fragment and fail with a ClassCastException. That is only acceptable if no caller passes 8. I need to search all registrations of TaggedCallback before relying on it, and I'll update the class comment so it says where kind 8 now lives.

While I'm in the file I'll replace fragment.getPresenter() with fragment.presenter in kind 9 and in request types 3, 4, 5 and 6. The presenter is probably exposed as a Kotlin property, so property syntax is the natural form. I should confirm how SignUpNativeLanguageFragment and IxbeVoSelectFragment declare it, so both still compile. The Bundle import also looks unused; I'll drop it once a search confirms nothing in the file refers to Bundle.

Nothing else in the sign-up paths should change. The -1 check, the way oldLanguageId is derived from extras.getInt, the non-null assertions on the "LANGUAGE" parcelable and the requestType dispatch all stay as they are. The cleanup is only about where kind 8 lives and how the presenter is read.

Tests should pin down the following. Kind 9 with RESULT_OK and a LANGUAGE extra reaches the presenter, and any other result code or null data leaves it untouched. The study-language kind still routes 3 to selectLanguage, 4 to changeLanguage with the entity's languageId, 5 to addLanguage and 6 to its oldLanguageId path, and it ignores other request types. For the moved answer-dialog callback: a matching result with a Long answer_id posts exactly one AnswerIdEvent and dismisses the dialog. A missing or non-Long id throws without posting or dismissing. A cancelled or empty result only dismisses.